Several local names in the add-offer flow no longer match what they hold. A `LatLng` is called `lng`, a publish response is bound to a variable that is never read, a currency adapter and its items are called "category", and calendars are called `cal1`. This misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `AddOfferViewModel`, the currency-loading block builds a `LatLng` from the offer's latitude and longitude and stores it as `lng`, which suggests a single longitude. I'll call it `latLng`. In the publish path, the result of `offerRepository.publishOffer` goes into a typed `response: ResponseAddCrowdOffer` that nothing reads. I'll drop the binding and call the method for its effect. That makes the `ResponseAddCrowdOffer` import unused, so it goes too. I still need to check that `executeRequest` doesn't depend on the block's return value, because the last expression there changes from an assignment to the call itself.

The same cleanup runs through the other classes in this flow. The fragment's `cal1` becomes `maxEnd`, since it holds now plus 24 hours. `discountedPriceEditText`, which holds text rather than the view, becomes `discountedPriceText`. The currency adapter and binding use "currency" in place of "category". `onCategorySelected` takes `categoryId`. The "selected_category" key, the `.toString().isEmpty()` null quirk and the picker limits stay as they are. Nothing should behave differently, so the existing tests should still pass. The only new check worth making is that the code compiles with no unused-import warning.